Android version checks across the app compare SDK_INT against bare integers such as 16, 19, 24 or 26. Readers must remember which release each number means. Replace them with the named version codes so intent is obvious. Behaviour must stay exactly the same.

In FileSyncPhonePhotoUtils, two blocks gate writing the width and height columns into the MediaStore ContentValues on Build.VERSION.SDK_INT > 16. One block is for video and one is for images. The literal 16 is JELLY_BEAN. So the condition really means "newer than Jelly Bean", but that is only clear if you know the mapping. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. Turning it into >= JELLY_BEAN_MR1 would be equivalent, but it changes the visible shape of the check, and the point here is readability, not restructuring.

The same clean-up runs through other classes. In those, 19 becomes KITKAT, 24 becomes N, 26 becomes O and 29 becomes Q, each keeping its original operator. Other literal checks may remain elsewhere and still need a look. Each constant must equal the number it replaces, so nothing changes at runtime. The main risk is picking the wrong constant or flipping > and >=. A review of each comparison, plus the existing build and lint, should catch that better than a new unit test.